Several behaviours of the editable text component are wrong. Two texts with the same entities in a different order compare equal but can give different hash codes, which breaks hash-based collections. The equality check can also report two texts as equal when one holds an entity the other lacks. The forward-delete key behaves like backspace: it removes the character before the cursor and moves the cursor back, instead of removing the character after it. When the cursor sits at the very start of the text, no cursor position is computed, so it is drawn in the wrong place. All four need fixing.

Equality goes through `same`, which matches the entities of one list against the other regardless of order. But `hashCode` returns `text.hashCode()`, and a List's hash depends on order. So two equal texts can hash differently, which breaks the equals/hashCode contract. I could make equality order-sensitive, but `same` is clearly meant as one-for-one matching without order. The hash should follow it, so I'll sum the entity hashes, which gives the same result in any order. In `same` itself, the result is only `list.size() == 0`. If removing an entity fails, `equal` becomes false but is ignored. When the lists differ in size, the working list can still end up empty while an unmatched entity was seen. Returning `equal && list.size() == 0` makes the documented "matched one for one" meaning real, and I'll reword the Javadoc to say that.

The key branch just before the `VK_ALT` case, probably the forward-delete handler, gets the entity and the in-entity position. When `pos > 0` it deletes at `pos - 1` and decrements `posCharInText`, which is backspace behaviour. Forward delete should remove the character at `pos` and leave the cursor where it is. The guard becomes `pos < entity.size()`, so nothing happens at the end of an entity. Whether deleting at the end of one entity should pull from the next entity is worth a look, but I'm not changing that now.

In the four line-layout routines (centred, justified, left and right aligned), the cursor coordinates are probably set only while looping over characters. That means a cursor placed before any character is never given a position. When nothing has been laid out yet (`pos == 0`) and the cursor is at text position 0, I'll set `cursorPosX` to the line's starting x. The centred and right-aligned routines compute that start after an alignment offset, so the assignment has to come after that adjustment and just before the word loop. `cursorPosY` becomes the line's y plus `getDescentMax`, matching how the baseline is handled elsewhere. I'll repeat the same small block in each routine rather than restructure them.

Tests should pin down several things. Two texts with the same entities in different orders must be equal and have equal hash codes. Texts of different sizes that share a prefix must not be equal. Delete at the start of an entity must remove the first character and keep the cursor index unchanged, and delete at the end must do nothing. Finally, with an empty text or the cursor at index 0, the cursor coordinates must match the aligned start of the first line for each alignment.